ReportThrottler still implements the old EventTracker contract, with methods checkEvent and recordEvent. The tracker interface it must satisfy is now EventTracker5, where these operations are named query and track. Until the class is aligned, it won't compile against that interface or be usable wherever such a tracker is expected.

Today ReportThrottler implements EventTracker and overrides checkEvent(tag, key, value, hasToken, isVip), which returns an int, and recordEvent(tag1, tokenKey, event, eventId, status), which returns void. Each body starts a timer and short-circuits when enabled is false. The interface it needs to satisfy is EventTracker5, which declares query and track with the same parameter lists. So the cause is purely naming. I'll switch the implements clause and rename the two overrides, and leave the bodies and signatures otherwise alone, so the throttling and sampling behaviour stays as it is.

I'm not keeping the old method names alongside as delegating wrappers, because @Override would flag anything not declared on the new interface. Callers that still call checkEvent or recordEvent on a ReportThrottler probably need updating, and I need to confirm EventTracker5's exact parameter types match. A test should pin down that query and track through the interface give the same results as the old methods did, including the disabled path.